In the alert dialog's click handler, the local variable that holds the dialog listener is named `ctx`. That reads like an Android Context, and it misleads anyone maintaining the button handling. It should carry a name that says what it is, with no change in behaviour.

In `onClick`, the result of `getDialogListener()` goes into a local called `ctx`. That object is then used for `onDialogAction(requestCode, data)` in each of the positive, negative and neutral branches. It is a `DialogListener`, not a Context, so the name suggests Context calls or lifetime worries that don't apply. Renaming it `listener` matches its type and the getter it comes from. I'm keeping the variable rather than calling `getDialogListener()` in each branch, so the listener is looked up once per click, as it is now.

This is a pure rename. The bundle keys "yes", "no" and "extra", the `requestCode` lookup and the `dismiss()` calls stay exactly as they are. Other dialog fragments probably use the same `ctx` naming, and I'll look through them to keep things consistent. No new test is needed beyond existing coverage confirming that each button still delivers the same flag and request code to the listener.